Make the naming in `parseCastCrewDetails` in `YuppFlixRequest` clearer. The parameter is called `parseCast` even though it is a `CastCrew` object, not a parse action. The per-member entry in the cast loop is called `castCrewDetails1`, which is easy to confuse with the director/producer entry. Clearer names make the method easier to read and maintain. Behaviour must stay exactly the same.

Today `parseCastCrewDetails` takes a `CastCrew` named `parseCast`. Nothing is null-checked except the whole object, the director and the producer. If `getDirector()` is non-empty, the method builds one `CastCrewDetails` labelled "Director". Otherwise it tries `getProducer()` with "Producer". Either way it adds that entry to the list, even when both are empty. It then loops over `getCast()` and adds one entry per name with an empty description. The name `parseCast` reads like a verb and hides that this is the source `CastCrew`. `castCrewDetails1` is a numbered twin of `castCrewDetails`, which makes it unclear that it holds a single cast member.

I am only renaming. The parameter becomes `castCrew`, matching its type, and the loop variable becomes `castMemberDetails`. The bodies and conditions stay as they are. That includes the quirk of always adding the first entry, and a `getCast()` that returns null would still throw. I will not fold in other changes like skipping an empty leading entry, because that would change what callers get. The parameter name is not part of the method signature, so callers need no edits, though a quick look for reflection or docs that mention `parseCast` is worthwhile.

Any existing tests should pass unchanged. Useful checks are that the order is director or producer first, then cast, that each description is right, and that a null input returns an empty list.